The Retrofit service built in NetworkModule delivers callbacks on whatever executor the platform picks. When Retrofit does not detect Android, callbacks can run on a background thread, and LiveData updates made there break. Callbacks should always arrive on the Android main thread.

Right now NetworkModule builds Retrofit with LiveDataCallAdapterFactory, CoroutineCallAdapterFactory and the ConnectionClient client, and sets no callback executor. Retrofit then falls back to its platform default. That is probably the main thread only when it recognises the runtime as Android, which it likely does by checking for Dalvik. On another VM the default may hand results back on an OkHttp worker thread. LiveDataCallAdapterFactory presumably updates LiveData from those callbacks, and setValue off the main thread throws.

I'd rather not rely on platform detection or touch each adapter. Setting callbackExecutor on the builder to post each Runnable to a Handler on Looper.getMainLooper() makes delivery explicit for every adapter that uses it. I still need to check whether the coroutine adapter goes through the callback executor at all. A new Handler per post is cheap but could be hoisted. A test should assert that callbacks run on the main looper.